When two vehicle packs share an id, the loader enforces uniqueness in two places, with the same error message and nearly the same comment. The outer check appears unreachable. There should be one clear rule: a later pack with a taken id is left out before its vehicles load.

Right now the per-pack loader validates the id, then checks whether `PACKS` already holds a pack with that id. If one does, it logs "its id {} is taken by another pack; left out" and returns null before loading any vehicles. The loop that calls it skips nulls, then runs the same `PACKS.stream().anyMatch` test against `pack.id()` with the same message before `PACKS.add(pack)`. Nothing appears to add to `PACKS` between the two checks. So the outer one can probably fire only if the returned pack's id differs from the id that was checked, and I still need to confirm it does not.

I'll keep the early check inside the loader, since it also skips loading vehicles for a pack that will be dropped. I'll drop the one in the loop and move its note about keeping ids unique for VehiclePackSync's map onto the early check. A test should load two packs with the same id and pin down that the first is kept, the second is left out, and the error is logged once.